The data binding code in this app is hard to read and maintain because the mapper and the binding classes use single-letter or cryptic method names such as b, c, a, w0, x0, y0, t0 and u0, and a field named r. Anyone tracing how a layout becomes a binding has to guess what each call does, and the comments have to refer to these opaque names. I want every mapper, binding class and caller to use the descriptive names of the data binding library's own API, with no change in behaviour. That makes the flow readable and keeps the overrides tied to the library's real contract.

Today the mapper class extends DataBinderMapper and overrides three methods named b(View, int), c(View[], int) and a(). b looks the layout id up in layoutIds, a SparseIntArray whose indices start at 1 so that 0 means "not ours". It then checks the root's tag and builds the matching binding, or throws IllegalArgumentException with a "The tag for ... is invalid" message. c returns null for an empty array before it reads view[0]. a returns a one-element list holding the base adapters mapper. Inside the switch cases shown, each binding is built from ViewDataBinding.w0(view, n, sViewsWithIds), or from w0(view, 1, null) for the recycler list. Its flags are set to -1, the plain tag is cleared, the binding is stored under R.id.dataBinding, the flags drop to 1 inside a synchronized block, and x0() runs last.

The logic is fine. The problem is the names. b, c, a, w0 and x0 say nothing about what they do, and the class comments have to point at "b()" and "c()", which is not much help. From what each body does, the matching library names are clear. b and c are the two getDataBinder overloads, one for a single view and one for an array. a is collectDependencies. w0 maps the views into the bindings array, so it is mapBindings, and x0 is requestRebind. In the binding classes, y0 is setRootTag, u0 is hasPendingBindings and t0 is executeBindings. The field r on a binding is root, and DataBindingUtil.a is its static mapper, sMapper.

I'll rename in place rather than add descriptive wrappers that call the short names. Wrappers would leave two names for each operation. They would also not help the overrides, which have to match whatever DataBinderMapper and ViewDataBinding actually declare. The @Override annotations already on these methods are useful here: if a new name does not match the base class, compilation fails instead of quietly adding an unrelated method. I still need to check that the base classes this project builds against use these names. The two getDataBinder overloads differ in parameter type, View against View[], so overload resolution at call sites stays unambiguous.

Behaviour must stay exactly as it is. That covers the 1-based index scheme, the null return for an unregistered layout id so another mapper can try, the early null for an empty array, the tag strings and exception texts, the view counts passed to mapBindings (6, 18, 4 and 1 in the cases here), and the cast order into each constructor. It also covers the order of operations: flags set to -1, the tag cleared, the keyed tag set, flags set to 1 under the binding's lock, then requestRebind. I'll update the comments so they name getDataBinder and requestRebind instead of the old letters.

The rename has to reach every other place at the same time or the build breaks. The delegating mapper forwards b, c and a to the app mapper and has to forward the new names. ImageBinding, TitleBindingImpl, TextBindingImpl, ToolbarListBindingImpl and SearchInputBindingImpl all call w0, y0 and x0 in their constructors and override u0 and t0, and the SearchInputBindingImpl comment mentions t0. LanguageFragment and SubjectFragment call DataBindingUtil.a.b and read binding.r. Any other binding classes probably need the same treatment, and I'll search the project for leftover uses of these short names.

A clean compile is the main check. Beyond that, a test should confirm that inflating fragment_study_material through the mapper returns a RecyclerListBinding whose root is the inflated view. It should also pin down that an unregistered layout id returns null, that an empty view array returns null, that a wrong tag throws with the same message, and that collectDependencies still returns exactly one base adapters mapper.